Room components start their coroutines through a component helper whose name reads like the standard coroutine-builder `launch` and is easily confused with it. This component should move to the clearer helper its sibling components are switching to, so every component starts coroutines one way, with unchanged behaviour.

In this component, `clearChatMessages` starts a coroutine on `Dispatchers.Default` through the helper, using a `dispatcher` named argument, so the request is built and sent off the calling thread. The observer path starts a second coroutine just to call `messageClearFlow.emit`, because emit can suspend while a collector is busy. Both calls go through the bare `launch` helper. Sibling components such as `RoomMicModelComponent`, `SingingComponent` and `PreSocketClientComponent` are moving the same calls to `launchCoroutine`, and I am doing the same here so all components stay consistent.

The new helper's parameter is named `context`, not `dispatcher`, so the named argument has to change too. I'm not adding `withContext` or an explicit scope, since that would change how the coroutine is tied to the component. It probably still needs a check that no bare `launch` call is left in other components. A test should confirm that clearing still runs off the calling thread and that the clear event still reaches `messageClearFlow` collectors.